After a new user fills in the signup form and taps continue, the account is created, but the app never moves on to phone verification. Signup should go straight to the phone check, showing that a code was sent to the phone number entered.

Right now the actor's signup call maps its result to a single Effect.SetCustomer carrying the token and customer. The news publisher's comment says Effect.Started and Effect.Dismissed are mapped but never emitted by the Actor. So whatever output Started would produce, probably the one that starts phone verification, never fires. I'll map the result through the shared actions.ResultMapper.SIGNUP_DATA instead of building the effect inline. That keeps signup consistent with the other mapper users, and it probably emits Started alongside the customer data. It returns a looser type, so I cast to Observable<Effect>; I need to check that it only emits Effect instances. The error path stays on onErrorReturn. I'll also update the comment so it names only Dismissed as never emitted.

Other parts need adjusting too. The verification dependency should hand out a PhoneVerificator rather than the email verifier. The interactor's verification relays become one shared BehaviorRelay, so a screen attached after the input was pushed still gets it. A Robolectric journey test should run the whole signup and pin down two things. The verification screen must show "We have sent a 6-digit verification code to phone ending in 0143". The backend must hold exactly one customer with the entered name, the +1-prefixed phone and the email.